The library and books use cases are typed against an unclear type, `de.b_2`, instead of RxJava's `Completable`. This makes them hard to read and hard to call from other code. DeleteLibraryCellFromLibraryUseCase and its siblings should declare and return plain RxJava types, and their behaviour should not change.

Today DeleteLibraryCellFromLibraryUseCase extends BaseUseCase with `b_2` as its result type, imported from `de.b_2`. `execute` returns that type from `libraryRepository.deleteLibraryCell(...)`. Judging by how the neighbouring use cases use it, this is the completable-style result. They map `b_2` to `Completable`, `q_2` to `Single` and `t_2` to `Unit`. The naming obscures what callers get back, so I am swapping the import for `io.reactivex.Completable` and updating both the generic argument and the return type.

The body stays the same. As the comment says, markBooksLoaded is still called while the deletion is being built, with or without a subscriber. I am not moving it into a completion callback, because that would change when it runs. The sibling classes (LikeBook, DislikeBook, UpdateLibraryCellTypeUseCase and the bookmark use cases) get the same treatment. Callers and BaseUseCase probably still need a look to confirm they agree on `Completable`. A test should pin down that `execute` returns a Completable and that markBooksLoaded fires without any subscription.